The manager tests stop the platform stub after every test, and role update, payment and switch-account are checked in separate tests that each log in again. The stub should stay up for the whole test run rather than being torn down between tests. Role, unpaid/paid payment and account switching should be checked as one session flow, so the suite stays reliable and the scenario reads end to end.

Right now ManagerTest has an @After tearDown that calls PlatformStub.stop(). roleNeedsASessionThatSwitchAccountEnds logs in, updates the role and then switches account. payIsUnpaidUntilTheTestSetsItPaid logs in separately, expects the "订单未支付" failure, sets PlatformStub.paid = true and expects success. Stopping the stub after every test and starting it again per test is something I want to drop. Along with the other files changing, the stub probably gets a lifetime that covers the whole run, so the per-test stop goes, along with the now-unused org.junit.After import. Whether stop() is still needed anywhere else still needs a look.

Without a per-test stop, a static flag like PlatformStub.paid is probably no longer reset between tests. So I fold the pay checks into the role test instead of keeping a separate pay test that relies on fresh stub state. The merged test, roleNeedsASessionAndPayIsUnpaidUntilTheTestSetsItPaid, checks these in order: role update fails before login, login, role update succeeds, pay reports unpaid, paid is set, pay succeeds, and switchAccount ends the session with onLogout[true. Putting switchAccount last keeps the session alive for the pay calls. Any other test that runs after paid has been set true may see the paid state. I would rather confirm that than assume the order tests run in.